The video-processing task still reads HomeFragment's old `startedAt` and `quotesCategory` fields, which the fragment no longer uses. This leaves the second processing-time log and the "Location" analytics param out of step with the fragment. Both should follow the fragment's current state.

In VideoProcessingTask I log two durations. The first is measured from the task's own startTimeMillis. The second is measured from homeFragment.startedAt. The "Video Processing Completed" event also sends "Location" from homeFragment.quotesCategory?.name. HomeFragment now keeps videoProcessStartTime, documented as when the current card's video started being made, and it loads its feed with selectedCategory. So I point the second duration at videoProcessStartTime and the Location param at selectedCategory. I'm not adding shims on the fragment that map the old names onto the new ones, because that would keep two names for the same state.

videoProcessStartTime defaults to 0L. If nothing sets it before processing, videoProcessingTime_2 would log roughly the full epoch time. I still need to check where the fragment assigns it. selectedCategory stays nullable, so a null name goes through as before. Sibling callbacks are also being moved to the fragment's current names (refreshScreen, quoteAdapter). A test should pin down that Location carries the selected category's name and that the second duration is counted from videoProcessStartTime.